The assignee screen for task creation no longer lines up with the code around it. It still imports ListUtils from a package the rest of the app has left. It calls a chip-creation method on ChipFactory under an outdated name. It holds its chips in a variable type with an unclear name, while listeners such as TitleChipListener now expect a Material Chip. It also inflates the search dialog through an unclear helper. The screen should build against the current shared code and behave exactly as it does now for admins and non-admins.

Right now the fragment fills six chip groups: reporter, responsible employee, branches, titles and teams, plus dependencies. It does this with ChipFactory.create(context, name, closable). The results go into locals of type l5.a_2, a name whose meaning is unclear. Only when AppConfig.isOrganizationAdmin() is true does a chip get a close icon and a close listener. Those listeners are AssigneeChipListener, BranchChipListener, TitleChipListener and DependencyChipListener, each with its own variant number. The search dialog binding is inflated with u(), which is just as opaque. ListUtils comes from app.lists.

The need comes from the shared code moving on. The other fragments I'm touching call ChipFactory.createChip, so that is the name this file should use too. CreateTaskGeneralInfoFragment, CreateIncidentFragment and TitleChipListener now type their chips as com.google.android.material.chip.Chip. TitleChipListener's constructor now takes a Chip, so passing it a value of the unclear type won't type-check. ListUtils is imported from app.common elsewhere as well. This fragment has to follow all three moves or it stops compiling.

I could leave the local type alone and cast at each listener call. That would keep a type nobody can read and spread casts across five blocks. Declaring the locals as the Material Chip says what they are and matches the listener signatures. In this file I'll write the fully qualified name, as CreateTaskGeneralInfoFragment does, rather than add an import. Either works, and I'll keep the edit small. For the inflater, the plain getLayoutInflater() is what the two sibling fragments already use for DialogSearchDataBinding.inflate. It's the obvious replacement for u(), though I still want to confirm that u() really returned the fragment's layout inflater and not some themed variant.

Behaviour has to stay the same. The reporter chip still has no close icon and no listener. The assigned employee and team chips are still built only when those values are non-null. Non-admin chips stay read-only. The variant numbers also stay as they are: 0 for employee, 1 for team, 0 for branch and dependency, 1 for title. They drive what each listener clears, so changing one would silently clear the wrong field. getBranches, getTitles and getDependencies are still iterated directly, so a null list would still throw. That assumption is unchanged, and an empty list simply adds no chips. In showSearchDialog the theme argument and the listener variants 3 and 2 stay untouched.

Beyond this file, every other caller of ChipFactory.create and every holder of l5.a_2 needs the same treatment. That includes the other chip listeners constructed here, AssigneeChipListener, BranchChipListener and DependencyChipListener, whose constructors probably need their chip parameter retyped like TitleChipListener's. I still need to check those and confirm that ListUtils in app.common keeps the methods this fragment uses.

A test should pin the visible result. For an admin, each group should hold the expected number of chips, each with a close icon. Closing one should remove it and clear the matching field: employee versus team through the two AssigneeChipListener variants, and branch, title or dependency through their own listeners. For a non-admin, the same chips should appear with no close icons. The reporter chip should never be closable. Opening the search dialog should inflate it and attach both the item-click listener and the text watcher.